The audio cache service has three faults. Its ERROR broadcast carries the error text in the extra meant for the file, so listeners cannot tell which URL failed. Naming a cache file for the first time throws away the items already downloaded instead of keeping them. And a change made while a save is running is treated as saved, so a later save with the only-if-changed option skips it and the file on disk stays stale. All three should behave correctly, and tests should cover each.

The error path puts errMsg into the FILE extra of the ERROR broadcast. I want FILE to carry the URL (from), as the name suggests, and the message to go in its own ERROR_MESSAGE extra. The existing test checks that FILE contains "text/html". It should now check that text in ERROR_MESSAGE and check that FILE equals the URL. Any receivers that read FILE as a message probably need a look too.

switchCache always builds a fresh empty AudioCacheMap when no map is registered under the name. The first time a file name is set, the items downloaded before it are dropped. When allowSwap is true and audioCache already exists, I keep the current map and register it under the new name before starting the loader. With allowSwap false, or no current map, the code still creates an empty map. I expect setCurrentFile probably reaches switchCache with allowSwap true. A test downloads a file, sets "first.cache", runs the host, and asserts the item is still saved.

The saver receiver sets lastSaveTime to the current time when SAVED arrives. A change made after the saver wrote the file but before that reply therefore looks older than the save, and an ONLY_IF_CHANGED request skips it. I stamp the saver intent with the start time and have the receiver copy it into lastSaveTime, so only changes made before the save began count as saved. For this the saver probably has to echo TIMESTAMP back in its reply, and that still needs checking. The test runs AudioCacheSaver by hand, sleeps briefly so the timestamps differ, marks the item READY, handles the reply, and then asks for an only-if-changed save. The status read back from "change.cache" must be READY.